The one-tap share client can start a share, read the service version, set a request and cancel a share, but it cannot withdraw a share intention it has activated. The service accepts a separate call for this, and when it succeeds it answers 0. The client needs a way to make that call and read the result, like the other calls.

The client's binder classes have also moved to the `app.obneno` package, and the callers that catch `RemoteException` need the service calls to declare it. This matters because the delegate cannot be cleaned up properly, and the code does not build cleanly, until both are fixed.

Today `OneTapServiceProxy` has three calls: `getVersion`, `share` and `setRequest`. Each obtains a request parcel and a reply parcel, and writes the `IMTAOneTapInterface` token through `u_2.e`. It then transacts through `u_2.a` with code 2, 1 or 3, calls `readException` and reads an int. On any throwable it releases both parcels through `u_2.d` and rethrows. On success it recycles them through `ParcelHelper.recycleParcels`. Cancel (code 4) is sent inline from `DispatchTask` and not through the proxy. Nothing sends code 5, so there is no way to withdraw the intention. None of the methods declares `RemoteException`. The delegate's `activateShareIntentionToService` now calls `share` and catches `RemoteException`, and that catch does not compile unless `share` can throw it.

I will add `deactivateShareIntention` to the proxy. It takes no arguments and follows the same pattern as `getVersion`: write the token, transact code 5, call `readException`, read the int, and use the same cleanup order on both paths. I could send code 5 inline from a dispatch task, the way cancel is sent, but keeping the transaction in the proxy keeps all codes in one place. It also lets the delegate call it like `share`. I will extend the comment that lists the codes so it also covers 4 and 5. Every proxy method will declare `RemoteException`, so callers can handle binder failures explicitly. A remote error comes back through `readException` and is rethrown after both parcels are released.

Other code has to change with this. The imports move to `ObneNoData` and `app.util.ParcelHelper`, and `setRequest` takes `ObneNoData`. Those classes probably exist under the new names, but I should check. The `IOneTapService` interface probably needs the new method and the `throws` clauses too. The delegate needs a caller that treats 0 as success and catches `RemoteException`, as the activate path does. I also need to confirm that `DispatchTask`'s cancel path still compiles against the proxy's `binder` field.

A test should check that the call writes the token, sends transaction 5 with an empty payload and flags 0, and returns whatever int the reply holds. It should also check that a reported remote exception propagates and that both parcels are released on that path.